A switch hopper placed next to an already active redstone source starts out unpowered. It only notices the power after a neighbour update, so for that moment it keeps moving items when it should be switched off. Placement should set the powered state from the redstone signal at the placement position, as it already sets the facing. The default state should still face north and be unpowered.

Right now BrariTecBlock.method_9605 only decides the facing. A clicked horizontal face makes the block face the opposite direction (clicking a north face gives south). A top or bottom face falls through to the player's horizontal facing from method_8042. Both paths build on method_9564(), which has POWERED false, so a hopper placed beside a live signal begins unpowered. I want to compute one base state from the context first: POWERED set from whether the world reports a redstone signal at the context's position, using method_49803 on method_8045() with method_8037(). Each facing branch then applies FACING on top of that base. Doing it at placement time fixes the state at its source. A scheduled recheck after placement would leave a window where the wrong state is visible. The constructor comment changes to say placement replaces both properties. The default state itself still faces north and is unpowered.

In the test, the placement context now has to carry a world and a position, because the block reads power through them. So every class_1750 built in SwitchHopperTest, in place() and in placementFacing, needs world and a position passed in. The context class in the test sources probably needs the matching constructor, which I still have to check. The facing assertions stay as they are. In the powered scenario, once the block on the east side of POS is set and a tick has run, I'll assert that a state from method_9605 at POS has POWERED true. The existing default-state check still pins north and unpowered.